The cloud-disk one-key login screen has fallen out of step with the reworked account library. It still uses the old names and accessor styles for operator detection, carrier phone text, the view-model fields, the agreement check, the title bar and the session flags, so it no longer fits the rest of the library. It needs to use the current API the way the sibling cloud-disk screens (OAuth, SMS, OAuth-SMS) now do. What the user sees must not change: the SMS fallbacks, the analytics events and the route to SMS login stay as they are.

In `onLoginSessionReady`, this activity finds the carrier through `OperatorDetector.getMobileOperator`. It reads the phone text with `OperatorInfoFactory.get(operator).getPhoneText()`. It pushes state into the view models with Java-style setters such as `setScreenName`, `setMobileOperator`, `setCloudDiskModel` and `ruleViewModel.setOperator`. It reads agreement through `ruleViewModel.isAgreed()` and gates login with `checkAgreed`. It also calls `loginSession.getOauthClass()` and `setFirstPage(false)`, uses `operator.operatorName`, and hooks the back listener on `cloudDiskLayout.backButton`. `onBackPressed` reads the raw `mMobileOperator` field, and the view-model class is supplied through a `getLoginViewModelClass()` override.

The library has reshaped these APIs, and this screen has not followed. The sibling screens show the target shape. `loginViewModelClass` is an overridable `val`. `getUiMode` and `getFinishCode` are functions. `loginSession.oauthClass` and `firstPage` are properties. `ruleViewModel.isAgreed` is a property. The back listener hangs off `titleBar`. The binding's agreed flag is set with `setAgreed`. So the work here is mostly a rename in step with the rest of the library. Operator detection becomes `getCurrentOperator`. Phone text comes from `OperatorInfoFactory.obtain(operator).getSecurityPhone()`. The gate becomes `requireAgreement`. Screen name, mobile operator and cloud-disk model are assigned as properties, and the operator name is read through `getOperatorName()`.

I am doing a direct rename rather than adding forwarding shims with the old names to the view models or helpers. Shims would leave two spellings for every member and hide which one is current. The siblings have already moved, so this screen should match them. `getUiMode` and `getFinishCode` stay as function overrides, which fits how the OAuth-SMS screen now declares them.

Behaviour has to survive the rename exactly. A null operator still sends the user to SMS login and finishes the screen before any content view is set. An empty phone text takes the same fallback before the layout is inflated. `newInstance()` on the OAuth class still needs a public no-argument constructor. The login button still calls the agreement gate first and then reports the `login_auth` click right away. The agreed state in that report is therefore read just after the gate is called, as it is today. Both the "change" click and the quick-login error and fallback callbacks still set `firstPage = false` before `goToSmsLogin()`. The phone-text check now depends on `getSecurityPhone()` returning an empty string in the same cases the old call did. I should confirm that, because otherwise the fallback quietly changes. `onBackPressed` should read `loginViewModel.mobileOperator` through the property rather than the old backing field.

Outside this file, the OAuth activity now imports `AccountLoggerState` from the `quicklogin` package. This file calls `AccountLoggerState.setActive(true)`, so its import probably needs the same move, and I still need to check it. Any other caller of the old names (`getMobileOperator`, `getPhoneText`, `checkAgreed`, `backButton`) should also be looked at, so that nothing still compiles against them by accident.

A test should pin down the following:
- With no operator detected, the screen routes to SMS login and finishes without setting content.
- An empty security-phone text does the same.
- The back, change, `login_auth` and `key_back` events carry the current agreed state and the statics carrier name.
- The change path and both quick-login failure paths set `firstPage` to false before SMS login opens.
- `loginViewModelClass` resolves to `AccountQuickLoginViewModel`.
- `getUiMode` still returns 18 and the finish code is still `RESULT_CANCELED`.